The FfiConverter classes declare their lift methods (liftFfi, lift, liftFromRustBuffer) as returning plain Object, even though each one always produces a specific type, such as VersionResponse. Callers have to cast the result themselves. The methods should advertise the concrete type they actually return.

In FfiConverterTypeKeyValuePair, liftFfi, lift and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to VersionResponse. They then hand that value back out as Object. The type information is lost at the method boundary, so every call site needs its own cast, and a wrong cast only shows up at runtime. Java allows covariant return types on overriding methods, so I can narrow each return type to VersionResponse without touching the FfiConverter interface. The method bodies and parameter types stay the same. Making the class generic or changing the interface would spread much further than this needs.

The same pattern holds in the other converter classes, each with its own concrete type, so they should be narrowed the same way. Some of them take the parameters the other way round, with lift taking a ByValue and liftFfi taking an Object, but that does not affect the return-type change. Call sites that cast these results could probably drop the cast, though that still needs a look. A compile check, plus a test that assigns lift's result straight to VersionResponse, would pin the new contract down.